On the paid-pending (PP) survey form no photo can be taken. The photo row is always hidden, and tapping the capture control does nothing. Surveyors need to be able to attach a photo to a PP entry, the same way they already can on the AG update screen.

In PaidPending's setup, imageLayout is forced to View.GONE right after it is looked up, so the photo row never shows. The capture view also has no click listener, so even if the row were visible, tapping it would do nothing. Two things have to change: make the row visible and wire capture up. UpdateAG already handles this by setting the image file path and then showing the BottomSheet dialog. Following that pattern keeps the screens consistent, and it reuses the mBottomSheetDialog and getFilename that this activity appears to have already. I want to check both before relying on them, rather than write a new camera flow.

The listener should compute imageFilePath from PP.getText() when it is clicked, not at setup, so the name follows whatever PP number is currently in the field. An empty PP field still needs a look. A test should check that imageLayout is visible after setup and that clicking capture shows the bottom sheet dialog.